The lesson countdown and the lesson clock use swapped names. In the one-to-many phone fragment, the counter that counts down seconds until the lesson starts is called elapsedSeconds. In the main teaching fragment, the timer that counts up lesson time is called remainingTime and is driven by countdown-named pieces. Both should have names that match what they do, so the timing code is no longer misleading.

Today CountdownTicker checks fragment.elapsedSeconds >= 0 on each tick and posts message 1 to countdownHandler. The handler shows "还有N秒" or rounded-up minutes, runs the zero block once, and decrements the value. So elapsedSeconds really holds seconds before the lesson starts, and the name says the opposite. TeachingMainFragment has the mirror problem. remainingTime is reset to zero in scheduleCountdown and otherwise only increments in ElapsedTimeHandler, yet it sits beside countdownRunnable, countdownHandler and scheduleCountdown, while the classes behind them are already called ElapsedTimeRunnable and ElapsedTimeHandler.

I am only renaming, with no change to behaviour. In this file that means the field check in run() and the class comment. The phone fragment's field, startElapsedTimer and OneToManyCountdownHandler have to change with it, and so do the main fragment's fields, its method and the Javadoc that names it. Name collisions matter here. countdownHandler stays as it is in the phone fragment, and startElapsedTimer already exists there, so I need to confirm that nothing else refers to the old names. A test should pin down that the ticker stops once the value goes below zero and that the zero block runs exactly once.